On the comic comment detail screen, the comment list draws underneath the Scaffold's top bar and system areas. The first comment is partly hidden, and the end of the list can sit behind the bottom bars. The list should sit inside the area the Scaffold reserves for content, so every comment is fully visible and reachable.

In ComicCommentDetailScreen, the Scaffold's content lambda receives innerPadding but never uses it. CommentListContent is called directly, so it fills the whole Scaffold and ignores the space taken by the top bar and whatever else the Scaffold accounts for. That is why the content overlaps the chrome. CommentListContent takes no modifier parameter, which is probably why the padding was dropped. Rather than change its signature, and possibly its other callers, I'll wrap the call in a Box using Modifier.fillMaxSize().padding(innerPadding). The layout then respects the insets without touching the list's own code. This needs the Box and padding imports.

The action sheet and delete dialog are outside the Scaffold content and are unaffected. The snackbar host is still supplied separately to the Scaffold. A UI test should check that the first comment's top edge starts below the top bar, and that the last item can be scrolled fully into view above the bottom insets.